The file-type icon no longer builds against the reworked base icon class. That class now has a single icon color instead of primary and secondary colors, a monochrome switch instead of "use theme colors", and renamed size and paint members. The icon should compile again and draw the same shapes, with its fixed teal and dark text-background colors kept when not monochrome.

Right now FileTypeIcon's constructor stores into iconSize and overrides paintIcon. It picks the outline paint with useThemeColors() ? primaryColor : 0x4db6ac, and the text background with useThemeColors() ? getTB() : 0x695c. The base class is being reworked across all icons, so these members probably no longer exist, and the @Override on paintIcon would fail. I could add compatibility aliases in BaseIcon, but the sibling icons (FlaskIcon, StarIcon, SwatchIcon, GemIcon) are moving to the new names at the same time. Old aliases would only leave two vocabularies behind.

The mapping here is direct. iconSize becomes size, paintIcon becomes paint, useThemeColors() becomes isMonochrome(), and primaryColor becomes the single color. getTB() stays for the text background. The paint still ignores the boolean argument, as it does now. The only thing that should change is the names, not the colors chosen in either mode. A test should render the icon in monochrome and in color mode, check the outline pixel against color and 0x4db6ac, and confirm the constructor's size is honored.